In BitmapUtil, the private helper that works out the sample size for the second decode is named coundScale. The name looks like a typo and says nothing about what the helper does. Give it a clear, accurate name and keep behaviour exactly the same, so the decode path is easier to read.

The decode method first sets inJustDecodeBounds to true, so BitmapFactory.decodeFile fills only outWidth and outHeight. It then passes the options to the private helper coundScale to set the sample ratio ("计算采样比率"), clears the flag, and decodes again. "cound" is probably a misspelling of "count", and it hides the fact that the helper computes a scale. I'll rename it computeScale, which matches the Chinese comment above it. The comment in the decode method that names the helper also has to use the new name, or it will be wrong.

The method is private, so callers outside the class can't be affected. I still need to check that nothing in the class refers to the old name. I'm not touching the method body, including its early return on null options. This is a pure rename, so no new test is needed. Any existing test of the decode path should still get the same sample size and bitmap dimensions.